On the gas station list, a failed load-more skips a page: the next pull asks for the page after the one that failed. The refresh and load-more spinners also stay spinning after an error. Separately, a failed location fix fails silently. Failed pages should be retried, spinners should stop, and the user should be told to check GPS.

In onLoadMore, pageNumber is incremented before queryStation is called, and the existing comment admits it is never reverted on error. The station observer's ERROR branch only removes the progress dialog and shows response.msg. As a result, the page counter has already moved past the failed page, and the refresh layout never gets finishRefresh or finishLoadMore. I could increment only after success, but the request reads pageNumber when it is sent, so I'd rather keep the increment where it is. In the ERROR branch I'll decrement pageNumber when isRefresh is false. A refresh probably resets the page itself, so it needs no rollback. That branch will also finish both refresh and load-more, and I'll update the comment. The location callback's onFail is empty, so it will show "请检查gps定位".

Tests should make a load-more fail with "网络异常" after pageNumber "2" has been sent. The next pull should again request "2" and append results, giving 4 items. Another test should check that a null last-known GPS location produces the toast.